The NewsHomeActivity setup code is harder to read than it should be. In initView, the click and check listeners go through a local alias of the activity instead of plain member access. Field reads are qualified with `this.` in some places and not in others. onResume also starts with an empty `if (isCurrentPageHome() && isFirstOpen)` block that repeats the real check just below it. I want the class tidied so it reads consistently and the dead code is gone. Module routing, bottom-nav selection, the more-panel toggle and the first-open handling must behave exactly as they do now.

The onResume method currently evaluates `isCurrentPageHome() && isFirstOpen` twice. The first time guards an empty block, and the second guards the real first-open handling. isCurrentPageHome only runs an instanceof check on currentFragment, so the empty branch has no effect and can go. The comment about the static flag sits above the real check and stays where it is.

In initView, the code captures `final NewsHomeActivity activity = this` and routes everything through it. That covers isOriginModuleCode, isHomeNavCode, openDetailPage, moreModuleLayout, bottomNavBar, currentPosition, lastPosition and refreshCurrentPage. Most of these uses are inside lambdas, and a lambda does not introduce its own `this`. Inside them, unqualified member access and a bare `this` already mean the activity. The existing back-button lambda already relies on that through `super.onBackPressed()`. So the alias adds nothing, and I can drop it and use the members directly. For ModuleHomeActivity.open in the module-click lambda, plain `this` is enough.

The one place that needs care is the HNCallback passed to getAppConfigInfo. It is an anonymous inner class, so inside onFail and onSuccess a bare `this` would be the callback, not the activity. There I have to write `NewsHomeActivity.this` when calling HomeActivity.open. Replacing the alias with `this` everywhere, without checking scope, would silently pass the wrong object or fail to compile. I also considered turning the callback into a lambda to make `this` uniform. I won't, because HNCallback has two methods, and that would be a different change anyway. The stray `this.` qualifiers on currentFragment, titleBarLayout, isHome and pageList come off for consistency with the rest of the class. None of them is shadowed by a local or a parameter, so dropping the qualifier changes nothing.

Behaviour should be identical afterwards. An "article" code still only unchecks moreCheck, which fires the check listener that hides the panel. Other original module codes still open ModuleHomeActivity. Home-nav codes still fetch the app config. On failure they open HomeActivity with an empty skin, on success they use the returned skin, and a null result opens nothing. Anything else still goes to openDetailPage. The check listener still toggles visibility rather than setting it from isChecked. That mismatch risk, which its comment describes, is left as it is. The bottom-nav listener still returns early when the same position is tapped. It still unselects lastPosition before selecting the new one, and refreshCurrentPage keeps its bounds and null checks.

Nothing outside this class should need to change. The alias was a local variable, and no method signatures move. The edits are purely in how members are referenced.

Tests should pin down the routing rather than the syntax. For module clicks: an "article" code hides the panel and opens nothing. Other original codes start ModuleHomeActivity. A home-nav code launches HomeActivity from the activity context on both callback outcomes, with an empty skin on failure and nothing on a null success. Unknown codes call openDetailPage. For the bottom nav: re-tapping the current item does nothing, and switching items leaves exactly one item highlighted and the right page shown. onResume on the home page with the first-open flag set should still run the first-open path once.